The club card test only checks that the user's club card screen shows "Club card, 30 days". It never checks the gift that comes with the card. The card also switches on "who is online", and that should appear in the card's list of spent options. Tapping its row should open the who-is-online purchase screen. If the gift went missing from the list or its row stopped opening anything, no test would catch it. I want the test to pin down both behaviours.

Right now the club card test builds `UserClubCardVm` and waits until `descriptionText` reads "Club card, 30 days", then stops. Nothing looks at the `spent_options` container, so the gift row is untested. The test class also has its own `@After` hook calling `TestApp.signOut()`. The same hook is being dropped from `VisaFormVmTest`, `UserProfileActivityTest` and `CreateBroadcastVmTest`, so clean-up between tests is probably being handled in one shared place. I still need to confirm that sign-out really happens between tests before I drop this class's copy along with its `org.junit.After` import.

For the new check, I'll find `R.id.spent_options` on the screen and assert it has exactly one child. That guards against the gift being missing and against it being listed twice. I'll compare the row's `R.id.title` text with `R.string.cash_online_who_online` through the resource rather than a hard-coded string, so the assertion doesn't depend on the label's wording.

Then I'll `performClick()` the row and read the next started activity from Robolectric's shadow. Checking the intent's component would probably not identify the destination, because the target screen appears to be launched through a host identified by an `EXTRA_CLASS_NAME` extra. So I'll compare that extra with `WhoOnlinePurchaseVm`'s canonical name, which means importing that class. The test should pin down the row count, the title and where the row leads.